The 生活馆 goods list does not build, so the life page cannot ship. The goods-card renderer shares its class name with the fuel order page's goods renderer. The list renderer calls a renderer name that does not exist. The card wires taps to click handlers that nothing defines, and it reads shareholder-price fields under names the goods model probably lacks. I want the card to compile and behave as intended: shareholder pricing when flagged, and a buy button that adds one unit. Taps on the counter and on sold-out buttons should stay inside the card, and a tap on the card itself should open the goods detail.

Today the card renderer takes a `LifeGoodsDetail` and emits a `list-item` keyed by `goodsCode`. Tapping the card runs `GoodsItemClick`. The price row checks `isShareholderPrice0` and, when it equals 1, splits `shareholderPrice1` into an integer part via `Math.trunc` and a decimal part via `getDecimalPart`. The counter box and its text use `NumberBoxClick` and `BoxTxtClick`, the single-unit buy button uses `BuyClick`, and the sold-out buttons use `BuyGrayClick` and `SoldOutBuyClick`. All of these carry the `stop` modifier.

The failures come from naming, not layout. The class is called `GoodsItemRender`, and the refuel pay page's render already uses that name, so the two clash in the same package. Meanwhile `GoodsListRenderer` constructs `GoodsItemRenderer`, which matches neither. Most of the handler classes the card names have no definition anywhere. The `0` and `1` suffixes on the price fields probably do not match the properties of `LifeGoodsDetail`, which I expect to be `isShareholderPrice` and `shareholderPrice`. I still need to confirm that against the model.

I'll rename the class to `LifeGoodsItemRender`, which makes it clear the renderer belongs to the life page, and point `GoodsListRenderer` at it. The card navigation becomes `GoodsDetailNavigation`, since that is what it does. I considered adding a separate buy handler, but the single-unit buy button only appears when the first unit's `goodsNum` is not above 0, so adding the first unit is the same operation as the plus control. Reusing `PlusClick`, which calls `addCart` with the first entry of `appLifeGoodsUnitVOList` and "plus", avoids a duplicate class. `MinusClick` and `SpecBuyClick` follow the same shape.

The counter box, the counter text and both gray sold-out buttons have nothing to do on tap. Their only job is that the `stop` modifier keeps the tap from reaching the card's navigation, so they become no-op handlers. I'm using `NoopHandler` through `NoopHandler4`, each taking `life`. I still need to check that these exist with that constructor, because only a free `noop(ctx)` function is defined so far. The stop modifier must stay on each of them; otherwise a tap on the counter or on a gray button would open the detail page.

There are edge cases in the price row. When the shareholder flag is 1, the struck line shows the sale price and the main price is the shareholder price; otherwise the market price is struck. The integer text always gets a trailing dot, so 12.5 renders as "12." followed by the decimal part. Keys 2 and 3 keep the two price variants from being patched into each other. Keys 1, 2 and 6 on the buy images stay distinct. Stock at or below 0 selects the gray image, and multi-unit goods with stock open the spec popup instead of calling `addCart`. A few comments in the file still mention `GoodsItemClick` and `BuyGrayClick`, so I should reword them.

A test should render one card with the flag at 1 and one with the flag at 0 and check which price is struck and which is main, including the "股东价" suffix. It should tap the buy image with stock above 0 and no units in the cart and expect one "plus" call to `addCart`. Tapping the counter text or a gray button should neither navigate nor add to the cart. Tapping the card body should navigate using the item and `selectedShopId`. Finally, the list should stay keyed by `goodsCode` when it is reordered.